The factory that builds AffnFolderViewModel reaches its dependencies through `singletonComponent` and reads the application context straight off the module's `context` field. The rest of the DI code, such as SwitchingProvider, names that holder `singletonCImpl` and is being moved to the standard Dagger/Hilt types. The folder screen's view model should be created with the same repositories and application context as before, using the same access pattern as the rest of the component.

Right now `create(navKey)` builds AffnFolderViewModel from `navKey`, six repositories and the application context. It gets the repositories through `this.component.singletonComponent` and the context by reading `.context` on whatever `getApplicationContextModule` returns. SwitchingProvider, which is being moved to dagger's `Provider`, already calls the root holder `singletonCImpl`. So this factory uses a naming convention the rest of the component is leaving behind, and it depends on a field of the context module directly. Elsewhere in SwitchingProvider that same module value is read as `.a`, so I don't trust `.context` to hold up. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` is the standard way Hilt exposes the application Context, and it doesn't depend on what the module's field is called.

I'm switching every `singletonComponent` reference here to `singletonCImpl`, wrapping the context lookup in `provideContext`, and importing that factory. The doc comment warns that the repositories come first and must keep the constructor's order, so the argument order stays exactly as it is, with `navKey` first and the context last. AffnPlayerViewModelFactory has the same problem, along with `viewModelComponent`, which should become `viewModelCImpl`, so it needs the same treatment. Other assisted factories probably need a look too. A test should build the folder view model through this factory and check that it receives the application Context and the expected repository instances in their positions.